The draw-result row binder for the Kuai3 (快3) lottery is hard to read and maintain. Its view-query helper and its data-binder overrides are all called through short, unclear names such as `a`, `c` and `D`, so it is hard to tell which call sets text, which picks a view and which fetches the context. The shared lottery binder base is moving to the recycler library's readable data-binder API, and this binder has to follow it so the project keeps building. Each row must still show the same issue, draw time and dice numbers as today.

Today this binder extends LotteryResultBinder. It overrides three methods that are all named `a`. `a(ViewGroup)` inflates `layout_k3` into a `RecyclerViewBaseAdapter.ViewHolder`. `a(holder, position)` fills the row. `a()` returns `kuaiItems.size()`. Binding goes through a query helper of type `a_2`, built on `holder.itemView`. `c(id)` selects a view, `a(String)` sets its text, and `D()` returns the context that reads `R.string.cycle`. None of this says what it does, so a reader has to remember what each letter means at each call site.

The real pressure comes from the base class. LotteryResultBinder is switching to `multiViewTypes.DataBinder`, whose methods are `newViewHolder`, `bindViewHolder` and `getItemCount`. The `@Override` annotations here would stop compiling against the old `a` signatures. So I rename the three overrides to match, and I switch the helper to `AQuery` with `id`, `text` and `getContext`. That matches how LotteryResultBinder, SfcResultBinder and SfcResultAdapter are being written.

I rename the calls one for one and change nothing else. I could wrap the repeated `kuaiItems.get(position)` in a local or fold the switch into a loop over view ids, but mixing that into a rename makes behaviour changes harder to spot. The trailing `.k(...)` calls stay as they are. One takes 0 on older rows and the other takes `getBallImageRes(...)` on the newest row. I'm not sure which readable method `k` matches, and guessing wrong would change what the row shows. That one needs a look later.

Behaviour should stay identical. The issue text is still "第" + issue + the cycle string, and tvCycle still reads "开奖时间:" + time. Row 0 counts as newest and gets empty text plus the dice image resource. Every later row gets the numbers as text. Only indexes 0 to 2 are handled, so extra numbers are ignored and fewer than three leave the remaining views as they were. The try block still only logs, so a null numbers array leaves the row partly bound. Because the row count reads `kuaiItems` directly, it still follows later changes to that list.

Other code has to move in step. LotteryResultBinder, SfcResultBinder and SfcResultAdapter are already changing. Any other subclass of LotteryResultBinder or the old base also needs the new override names. The adapter that hosts these binders probably calls them through the base type, and it still needs a look to confirm it uses the new names. Any other file that imports `com.androidquery.a_2` needs the same switch to `AQuery`.

A test should bind row 0 and row 1 from a small list with known issue, time and three numbers. It should check that tvIssue and tvCycle hold the exact strings above. For row 1, ivOne to ivThree should show the numbers as text. For row 0, those views should have empty text. It should also check that `getItemCount` equals the list size and still matches after items are added to the caller's list. A case with a null numbers array should check that binding does not throw and that tvIssue and tvCycle are still set.